The elder-evolution purchase in the offer catalog is built as an adult offer, so buying it is handled like the adult evolution rather than the elder one. The elder item should have its own offer type and behave as an elder evolution for players who buy it.

In OfferCatalog, the entry for ITEM_ID_SERVICE_ELDER_EVOLUTION uses the elder title, info string, ManageType and icon. It is still constructed as an AdultOffer, which is probably a copy-paste leftover from the adult entry just above it. Whatever AdultOffer does when the purchase is applied is therefore what happens for the elder item too. Baby and teen each already have their own offer class in the offers package. The consistent fix is an ElderOffer class next to them, with the same constructor shape as AdultOffer. The catalog then instantiates that class for the elder item and adds the matching import.

The other option is to keep AdultOffer and give it a stage parameter. That would break the one-class-per-stage pattern, so I prefer the separate class. The new class itself has to be written in the offers package. A test should check that the elder catalog entry is an ElderOffer and that applying it gives the elder result, not the adult one.